Logging in the app goes through a class called Logger2 in the config package, and many classes import it. We want every call site to use a single logger class named Logger instead, so the codebase has one consistently named logging entry point. Log messages, tags and levels should stay the same.

Right now NetworkType imports com.obtara.easylive.config.Logger2. It calls Logger2.warn with the "NetworkState" tag when there is no active or available network, just before returning -1. It calls Logger2.debug to print the APN extra info on mobile connections. The same dependency shows up in WebSocketManager, LoadingDialog, AudioModeUtils, DeleteSongTask, PkController and others. They use warn, debug, info, error, e, logError and restart. The work is a rename of the class reference. The import and each call site move to Logger, and the arguments stay exactly as they are. I keep this purely mechanical. There is no behaviour change to the -1, 8 or Wi-Fi mapping.

Before this builds, I need to check that Logger in the config package exposes every method the callers use, with the same static signatures. That includes restart, logError and the short e alias, not just warn/debug/info/error. Every remaining Logger2 reference across the project, including files I haven't touched yet, has to move too, or compilation breaks. There is little to unit test. A full build plus a grep for Logger2 confirms the rename is complete.